In the old PID theme editor, the two warning-threshold labels always show the minimum value instead of the saved warning thresholds. After the MAP thresholds are saved and the editor is reopened, warn1 and warn2 should display their own values, formatted with the PID's display format.

In ChangePidThemeActivityOld, where the editor fills its labels, both warn1Label and warn2Label are set with String.format(fmt, minValue). Whatever thresholds are stored, both labels read as the minimum. The saved warn1Value and warn2Value are probably Integers. FMT is likely a "%f"-style pattern, so passing an Integer straight in would throw. I'll pass warn1Value.doubleValue() and warn2Value.doubleValue() instead of minValue, and leave a short comment explaining the conversion. Converting at the format call keeps the stored types as they are. Changing the format string per PID would be the wrong place to fix it.

In ChangePidThemeActivityOldTest, the round-trip test currently checks only the max seek bar and the saved pv after reopening. I'll keep the reopened editor in a variable and also compare the text of R.id.warn1_value and R.id.warn2_value. The expected strings come from String.format with the pv's FMT, using 50.0 and 150.0. That pins each label to its own threshold and to the same format.